The damage calculation class no longer compiles: turning a weapon's "effective against" and "slightly effective against" lists into string arrays is rejected by the compiler. This blocks the build, so the game cannot start and its tests cannot run. The lists should convert cleanly again, with damage bonuses unchanged.

In `damage`, for each of the attacker's weapons, I call `weapon.getSlightlyEffectiveAgainst().toArray(new String[0])` and `weapon.getEffectiveAgainst().toArray(new String[0])`, then loop over the resulting type names. Those getters probably return a raw collection type. With a raw receiver, the generic `toArray(T[])` erases to return `Object[]`, and assigning that to `String[]` is a compile error. The fix is an explicit `(String[])` cast on both calls. That cast always succeeds at runtime, because the array is built from the `new String[0]` argument, so its runtime type is `String[]`. If a list ever held a non-string, `toArray` would fail while storing it, well before the cast.

The cleaner option would be to give the getters a generic return type. They may have other callers, though, so that needs a separate look. Casting here keeps the change to this file and leaves the matching logic in both loops as it is.

For a test, what matters is that everything compiles and the game starts. A test can launch `Main`, expect the "GameNameHere" window to appear, and check that no "Content Error" window shows.